The scope-notification handlers in the GHN and RI notification probes name their variables inconsistently. The event payload is cast to an array called `args`, and in the GHN remove handler the loop element is a bare `o`. The add handlers and the RI handlers call the element `scope`. This makes the code harder to read and compare across probes. The wanted outcome is consistent, descriptive naming in these handlers, with behaviour unchanged.

In `onAddScope` and `onRemoveScope`, each probe casts `event.getPayload()` to a `CYTATOScope[]` named `args` and loops over it. In the GHN remove handler the loop variable is `o`. That handler then uses it to log, to build the `Test` description and result, to call `sendGHNTest(test)` and `sendGHNTest(test, o)`, and to call `CYTATOLocalProducer.removeScope(o)`. Nothing is broken. The generic names just hide what is being iterated, and `o` stands out against the `scope` used in the add handler a few lines above. I'll rename the array to `scopes` and the element to `scope` in both handlers of both probes. The sibling probe files share this shape, so they should move together, or the inconsistency just shifts elsewhere.

This is a pure rename. I'm not restructuring the loops or pulling the shared Test-building into a helper, even though the add and remove bodies are similar. That would widen the change and risk reordering side effects. The comment about sending to all monitored scopes, then to the removed scope, before `removeScope` runs stays accurate, and the order of those calls is left as it is. The main risk is a missed occurrence of `o` that leaves a compile error, so I'll check every use in the loop body. No new behaviour needs a test. Existing tests, if any, should still show the same log text, test descriptions and send order for add and remove events.